The app has no way to load a user's existing personal and ID-card registration details from the server. The profile screen needs these details so it can show them. When the user edits the profile, the same data must go back to the server unchanged. That is what the older interface expects.

Right now ApiService declares Retrofit calls for version checks and for business-circle information, but nothing that reads a user's registration record. The backend exposes this as UserInfoService/getRegInfo. It takes a RequestBody like the other endpoints, so the natural fit is one more @POST method returning an Observable. That keeps it consistent with getVersion and the business-info calls and avoids a separate client. The response type is a new bean extending BaseRespose. It carries the ID-card fields: name, national, idNum, sex, cardAddress, birthday, issueauthority, validity, the picture fields, and regId. It also has setters for userName and tokenNum, because the old interface expects the object to be submitted back as it is.

Fields may arrive null when the user hasn't uploaded a card yet, so callers probably need to handle that. The presenter or model that calls getRegInfo, and the screen that shows and resubmits the data, still need wiring. A test should confirm that a sample getRegInfo response deserializes into the bean and that the base status fields come through.